The skill-effect handler no longer matches the current hero and resource classes. It still uses the old image array, image cache, character record lookup, inner-power field and speed-adjust/refresh calls, so it does not build. Skill and equipment effects need to work again against the current hero model. Inner-power buffs and debuffs should change the hero's base inner power. Speed bonuses should go through the hero's gear slots. Image swaps should update the same sprite spec that save and load use, so swapped gear images survive a save.

Right now SkillEffect reaches into Player2 through fields and helpers that no longer exist there. swapImages reads hero.partImages and goes through ImageCache. It finds the character record with GameStore.getInstance().records.find(hero.profile.id) and frees old images with cache.release. The defense effects change player.baseInner. The speed-bonus effects call animations[1].adjustSpeed and then loadState.refresh(hero). Player2 now exposes gearSlots, an ActorTable array, along with moveBase, speedBonus and a world reference. Its saveState and saveGear look up the ImageSpec through GameData2.getInstance().getSpec(world.flags). So this file has to follow those names.

The part that matters most is swapImages. It writes each new id into record.imageIds, so it has to write into the same ImageSpec that saveState and saveGear read back. Player2's own comment says the count of image ids is not written, and loading reads as many as the current spec holds. If I resolved the record any other way, the swap would show on screen but be lost on the next save. So I take the record from GameData2.getInstance().getSpec(hero.world.flags) and cast it to ImageSpec, matching Player2 exactly. I don't keep a separate per-profile lookup. The image array becomes hero.images and the cache becomes ImageBank.getInstance(), with getImage and releaseImage. I keep the order as it is: fetch the new image, store it, record its id, then release the old one. The loop still fills from the last slot backwards, one slot per id read.

For the defense pair, and for cases 5 in both the apply and remove switches, the field becomes baseInnerPower. The arithmetic does not change: add val on apply, subtract it on remove.

The speed effects need the most care. addSpeedBonus, reduceSpeedBonus and case 13 in both switches pass val plus moveBase to slot 1 on apply and the exact negation on remove. There is an existing comment that a pair only cancels if moveBase does not change between the two calls. I keep that arithmetic identical and only change the target. I call gearSlots[1].onSelect with the same argument, and world.bind(hero) takes the place of the old refresh. I should check that onSelect on an ActorTable really takes a signed adjustment, and that bind re-reads the hero's movement state the way refresh did. Both are probably right, given how Player2 is wired, but I still need to check them. speedBonus is still updated directly on the hero.

Other files move with this one. Player2 gains moveBase, speedBonus and the kill counters and switches gearSlots to ActorTable. GameScreen carries the world-side state. Any other caller of the old names, such as partImages or ImageCache.release, will need the same treatment, and the build will point them out.

A test should check four things. Applying then removing a speed bonus, with moveBase unchanged, leaves speedBonus and the slot-1 state where they started. The two defense effects cancel on baseInnerPower. After swapImages with a given count, the last count entries of hero.images hold the new images. And the same ids appear in the ImageSpec's imageIds, so a saveGear and loadGear round trip keeps them.